Sign-in result tracking in UserInfoObserver, and other event call sites across the app, still post analytics events through EventPoster.execute. The event dispatcher's entry point is being renamed. All callers need to move to the new name so event reporting keeps compiling and keeps working the same way.

Today UserInfoObserver reports the sign-in outcome by posting an EventTask for INNO_EM_SIGNIN_OK_ST through EventPoster.execute. The task carries a one-entry Bundle whose "key_event_params" is "0" on success and "1" on failure. The same execute call appears elsewhere too: in LookBigAvatarActivity for the change-picture click and in the JS bridge handlers. Those callers pass ThreadType.EVENT and ThreadPriority.NORMAL explicitly. The dispatcher method is now submitTask, so every caller has to switch names.

I'm doing a straight rename at each call site. I'm not adding a compatibility alias, because a second name would let old callers linger. The arguments stay the same: the same tag, type code 2 and bundle here, and the same thread arguments in the other files. Whatever thread and priority the remaining arguments in this file select are left as they are. Other files beyond these still need a look for stray execute calls. A test should confirm that a successful sign-in submits the event with "0" and a failed one submits it with "1".